The meeting screen's control layer only wires up the meeting title and the dynamic panels. The control bar and the status strip are never bound to its views, so they are not refreshed when the toolbar refreshes and not torn down with the layout. The layer also refuses every permission result and activity result, so a permission prompt or picker started from the control bar or status strip gets no answer. I want the layer to own the control bar (phone or tablet form) and the status strip, keep them refreshed, release them, pass results on to them, and let other parts of the meeting screen reach them.

Right now ZmBaseMainControlLayout holds only a MeetingTitleContainer and a DynamicControlContainers. Once the view model is available it initialises the dynamic panels. refreshToolbar sets the visibility from the view mode and refreshes the title. Teardown hides the panels and unbinds the title. handleRequestPermissionResult and handleActivityResult both return false outright. The class comment even says the layer takes no permission, key or activity result of its own. That is the gap: nothing binds the control bar or the status strip, so whatever they ask for is dropped.

The cause is plain. The control bar has a base class, BaseMeetingControlContainer, that binds bottomControlPanel, centerControlPanel and imgToolbarExpand from a ViewGroup, and it has phone and tablet forms. There is also a StatusContainerControls. No one in this layout creates them. The toolbar bar looks up its views by id under the group it is given, and those ids probably sit in this layout's own hierarchy. So I bind both to the layout itself, `this`, and not to some child panel. I bind them in the same place the dynamic panels are initialised, once the view model is there. I pick the form with DeviceUtils.isTablet(getContext()), which gives TabletMeetingControlContainer or MobileMeetingControlContainer. I pick it once at bind time, not on every refresh, so one instance keeps its handler and its toolbar-visible state. The status strip does not depend on the form, so I make it a final field like the title. The control bar stays @Nullable because it exists only after binding.

For refresh, refreshToolbar also calls updateToolbarLayout on the control bar when it exists, and updateUI on the status strip. The title refresh stays where it is. Teardown unbinds the status strip and, with a null check, the control bar, after the existing panel and title cleanup. I should check whether unbindView on the base container also removes the handler's pending hide runnable. dispose does that explicitly, and unbindView might not. If it does not, a delayed hide could still fire after unbind. It would reach the view model through getActivity, which probably returns null by then. That is worth a look.

For results, I offer each one to the control bar first and then to the status strip, joined by short-circuiting ||. The first one that claims it stops the search, and before binding the control bar is skipped. The fallback to false is kept naturally when neither claims it. I assume the request codes the two use do not overlap. If they did, order would matter, and I would prefer the bar to win.

Other parts of the meeting screen need to reach these containers. For that the layout exposes getMeetingControlContainer and getMeetingStatusContainer. Those match the new MeetingContainerProvider interface, and the owning activity or fragment can implement that interface by delegating here. The control-bar getter is nullable, so callers must handle the case before binding. I also update the class comment. It should drop "no permission, key or activity result" and say that results go to the control bar and status strip, and that both are bound to this layout.

Tests should pin down four things. A tablet context yields the tablet form and a phone context the mobile one. refreshToolbar reaches both updateToolbarLayout and updateUI. A permission or activity result that one container claims returns true, and an unclaimed one still returns false, including before binding. Teardown unbinds both without a crash when the control bar was never created.